When the Sound Manager is opened from Mod Menu, closing it drops the player straight back into the game instead of returning to the Mod Menu list. Also, if the screen is resized or re-initialised while a typed search is still waiting to run, the search box reverts to the older query and the latest typing is lost. Closing should go back to wherever the screen was opened from, and the search box should keep what the player typed.

Right now SoundManagerScreen has only a no-argument constructor and does not override onClose. The Mod Menu factory throws away the parent screen it receives, so closing leaves the player in the game. I'll add a constructor that takes a parent Screen and keep it in a final field. The no-argument constructor delegates with null so existing callers still return to the game. onClose then calls minecraft.setScreenAndShow(parent), which probably handles null as "back to the game"; that still needs a check. The Mod Menu integration has to pass its screen argument through.

Separately, init restores the search field from currentQuery. While searchPending is set, the newer text sits in pendingQuery, so a re-init puts the stale value back. I'll restore pendingQuery in that case. The responder is still attached after setValue, so restoring the text does not schedule another search. A test should check that closing from Mod Menu lands on the parent screen, and that pending text survives a resize.